When the multi-column settings fragment comes back from the back stack, its view is rebuilt and the main pane gets a fresh id, but the child fragments it kept still sit under the old id. Looking up the main fragment then fails, so a second main settings screen can be added on top of the first. The main fragment also cannot be looked up at all unless the view exists. The main pane should be findable the same way every time, so that returning to settings shows one main screen and the detail pane opens and closes correctly.

Today MultiColumnBackStack gives mainPane a new View.generateViewId() in each constructor, and MultiColumnSettings.getMainFragment() asks the child fragment manager for the fragment in requireView()'s mainPane id. onViewCreated only adds MainSettings when that lookup returns null, relying on the fragment keeping its children across a back-stack round trip. But the kept MainSettings is probably registered under the id of the old pane, so the lookup against the new pane's id comes back empty and a duplicate is added. getMainFragment also throws whenever there is no view yet.

I want the main pane id to be a single value fixed for the class, MAIN_PANE_ID, generated once, and getMainFragment to look up that constant directly, without touching the view. Keeping the id in a saved field per fragment would also work, but a constant is simpler, and the detail pane already uses a fixed id, 2130774429. Two instances sharing the id should be fine, since each lookup goes through its own child manager, though that deserves a check. While I'm in the class I fold open(), close() and update() into one setOpen(boolean); close() stays public because MultiColumnSettings calls it. The removal callback runs while the leaving child is still counted, so setOpen(getChildCount() > 1) keeps the pane open only if another view remains. The constructor starts closed through close().

In MultiColumnSettings, adding the main fragment and adding to the detail pane become one helper over doAddOp, with op 2 for the detail pane where replace was used before. That op value should get a look to confirm it behaves like replace. A test should go to a detail screen, go back and return, then check that exactly one main settings screen is shown and that the detail pane closes when it empties on a narrow screen.